The notification message screen's binder refers to resources in an unclear way, through a separately imported R$drawable. The same pattern appears across other screens such as the drawer controllers. These references should go through the app's normal R class so the code builds as ordinary Android source. The sender subtitle must still reach the real toolbar. Status icons and avatars for notifications need to keep looking and behaving exactly as before.

Today NotificationBinderTask.onFragmentReady sets the date text and the linkified body. It then calls setSubtitle directly on whatever the fragment's getToolbar() returns. It picks feed_new_message, feed_seen_message or feed_read_message for statusIcon based on the notification status, with every other status falling to the read icon. When useDefaultAvatar is false it loads the sender's avatar with noavatar as the fallback. Every drawable is reached through an imported R$drawable type, whose form is unclear and does not match how the app's R class is used as source. I will switch the import to com.lanvilor.app.R and use R.drawable.* for all four drawables, rather than importing nested classes one by one. This matches how the related drawer and lock screen code is being brought in line. What fragment.getToolbar() returns is probably a wrapper around the real toolbar, so I will call getToolbar() on it again before setSubtitle. I still need to confirm that type and that its inner accessor is never null when the fragment is ready.

The branching stays the same. STATUS_NEW and STATUS_SEEN get their own icons, the default covers everything else, and the avatar load still depends on !useDefaultAvatar, where user is non-null. Other classes still using R$id, R$string or R$layout need the same treatment. A test should check that each status maps to the right drawable, that an unknown status gets the read icon, and that the subtitle lands on the inner toolbar. It should also check that loadAvatar is called with R.drawable.noavatar only when useDefaultAvatar is false.